The recomposition wrappers, TextFieldUpdater among them, still type their modifier as the local Modifier2 and cast the composer to sq5. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then they line up with the composables they re-invoke, such as EmptyMessage, and callers can pass ordinary Compose modifiers without adapters or confusing casts.

TextFieldUpdater stores every EmptyMessage argument: visible, title, message, buttonText, modifier, iconRes, onButtonClick, changed and defaults. On invoke it type-checks the flags object as an Integer, casts the composer object to sq5, and calls EmptyMessageView.EmptyMessage. It passes ChangedBitsUtil.mixBits(changed | 1) and leaves defaults as it is. The field, the constructor parameter and the cast all use local types, Modifier2 and sq5. I want to switch them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and add those imports. Sibling wrappers such as ComposableWrapper5, FlagUpdateAction, ContentLambda7 and DelegatingEventFunction get the same treatment, so the whole family agrees. A bridging adapter is the other option, but it would only add indirection. Using the real types directly is simpler.

The call itself stays the same. Argument order, the |1 before mixing, and the untouched defaults all remain as they are. Title, message and buttonText are all Strings, so a swap would still compile, and I must not reorder them. EmptyMessage's own signature probably has to take Modifier and Composer as well, and I still need to check every constructor call site. A test should confirm that invoking the wrapper forwards each captured value in place, with changed OR'd with 1 and mixed, and defaults unchanged. It should also cover a null iconRes.